The account API interface is hard to read and maintain. Its endpoints are declared with unclear single-letter annotations and a return type spelled `b.c`, while sibling interfaces such as FeedApi and TopicApi already use the ordinary Retrofit names (`Call`, `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query`). Please rewrite AccountService the same way. Every endpoint must keep its exact path, HTTP method, form or query encoding, parameter names and response type. Login, registration, password reset, mobile binding, profile updates and user search must behave exactly as they do now, but be readable and consistent with the other interfaces.

AccountService declares about fifteen endpoints under /user/. Almost all are form posts marked with `@e` and `@m(a = "...")`, with parameters marked `@c(a = "...")`. `searchUsers` is the one exception: it is marked `@f` with `@r` parameters. Every method returns `b.c<...>`. In the same package, FeedApi and TopicApi already declare `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `@Query` and return `Call`. This interface is one of the outliers, and anyone reading it has to work out what each letter means before they can tell what goes over the wire.

From how the letters are used, the mapping is clear. `e` always sits directly above `m`, and those methods take only `c` parameters, so `e` is FormUrlEncoded, `m` is POST and `c` is Field. `f` pairs with `r` on the paged search, so `f` is GET and `r` is Query. `b.c` is the call type, Call. I'll swap each one for its readable name and leave every path string and every field key exactly as it is. That keeps the requests the same at the HTTP level: `new_password` stays distinct from `password` in `resetPassword`, and `unionid` stays only on the Weixin login.

I considered keeping the unclear names and adding comments to explain them. I rejected that because the comments would drift from the code, and the other interfaces already import from retrofit.http, so consistency points one way. I also rejected a wrapper layer that hides the annotations, since it adds indirection without removing the confusing declarations. A direct rename is the smallest change that leaves behaviour intact.

A few details need care. The `gender` parameter is an `Integer` on the QQ, Weixin and Weibo logins. I keep it as a boxed type so that a null still reaches Retrofit as null. I believe a null Field is omitted from the body, but I should confirm that on the library version in use. `by_audio`, `for_register`, `fill_body_data` and `allow_display_body_data` stay as `int`, with values chosen by the caller. `updateBodyAndLocation` keeps all seven fields in one request. Paths keep their leading slash, so URL resolution against the base URL is unchanged. The several methods that all post to update_user_info.do each keep their own field subset, which matters because the server probably only touches the fields it receives.

The rename cannot stop at this file. Once the methods return `Call`, every callback that implements `b.e` has to implement `Callback` instead. That means renaming the two `a(...)` overrides to `onResponse` and `onFailure`, and changing `response.e()` and `response.f()` to `isSuccess()` and `body()`. ResetPasswordCallback and BodyDataFillCallback are two such callbacks. TopicApi2, VideoApi and the two WeChat interfaces need the same annotation rename. The places still using `com.google.gson.r` and `android.support.v4.l.a_2` should become `JsonObject` and `ArrayMap`. I still need to search the project for any remaining `b.` imports so nothing is left half-converted.

Compiling is the first check, since a missed callback method would fail to build. Beyond that, a test should run each AccountService method against a mock server and check three things. The method and path must be right, for example a POST to /user/reset_password.do and a GET to /user/search.do. The form body must carry exactly the expected keys, including `new_password` and `unionid` where they apply. The pattern, start and size must arrive as query parameters. One case should pass a null gender to record how it is encoded.